The camera path in TakePictureManager checks and requests the CAMERA permission inline with the support library's ContextCompat and ActivityCompat. Other code in the project probably has a shared permission helper for this. The camera flow should use that common helper, so permission handling stays consistent and lives in one place.

Right now startTakeWayByCarema calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION and returns before creating cameraFile. The behaviour is correct, but it duplicates a check-then-request pattern. I plan to route it through PermissionUtils.checkAndRequestPermission(activity, permission, requestCode), which returns whether the permission is already held. Negating that keeps the early return exactly where it is.

I still need to confirm that PermissionUtils requests with the request code it is given and returns false only when the permission is missing. If so, the activity's result handling keyed on REQUEST_PERMISSION keeps working. Once the change is in, the ActivityCompat and ContextCompat imports are unused and can go. I also need to check whether PackageManager is still referenced elsewhere in the file. A test should cover three things: with the permission granted, cameraFile is created; when it is denied, the method returns early; and the request carries REQUEST_PERMISSION.